The download task model's accessors have been renamed. The key is now getKey instead of getHash, the total length is getFileSize instead of getTotalSize, and speed now comes from getTracker instead of getSpeedInfo. The download item handler still calls the old names, so it no longer compiles. It needs to use the new accessors so in-progress rows keep updating their progress bar and speed on screen.

The handler takes a DownloadTask from the message. It reads its hash and uses it as the tag to find the row view in activity.expandList, so an off-screen row yields null and nothing updates. It then computes a 0–100 progress value from downloaded and total size, with a zero-total guard and clamping, and reads the current speed. The DownloadTask API has moved to getKey, getFileSize and getTracker().getSpeed(). So I only swap those three calls and keep the arithmetic, the guard and the clamp unchanged.

The tag lookup must match what the adapters set. Both the audio list adapter and the download adapter now tag rows with getKey, so lookup by getKey keeps them aligned. Switching one side only would make findViewWithTag always return null. I should check that getFileSize returns the same total the old getTotalSize did, because the cast to int and the 100L multiply depend on it. A test should confirm that a progress message finds the tagged row, and that 300 of 1200 shows 25.